The byte-buffer writer class that every value type serializes into is named `ci`. That name tells a reader nothing. It should be renamed to something descriptive, such as a writer of bytes, across all `write` methods, docs and tests, so the wire-format code is readable. Behaviour must not change.

The writer in the base package is a plain class called `ci`. It writes values big-endian into a ByteArrayOutputStream, and `cd` reads them back in the same order. Every data holder overrides `write(ci buffer)`: BaseData, the Base* typed subclasses, and CloudDateValue and CloudDoubleValue in the phoenix package. The wire-order comments in CloudDateValue sit right next to an opaque type name, which makes the serialization contract hard to follow. What `cd` means is also unclear, but I'm leaving it alone here to keep the rename focused. Only its javadoc link to the writer needs updating.

I'll rename the class to BaseByteWriter, which matches the existing Base* naming. Then I'll update every import, every `write` parameter type and the test that constructs the writer. No method bodies change, so the bytes produced stay identical. Overrides must change together with BaseData's signature, or the @Override annotations stop compiling. I still need to look for other users of `ci` in the project. The existing round-trip test should keep passing unchanged apart from the type name.